The video editor's sticker picker is empty, so users have no pasters to lay over their video. It should offer the bundled paster images in its grid, and the editor needs a simple way to open the picker from the bottom of the screen with the video dimmed behind it.

Right now PopPasterView holds pasterIds as a private empty array. initRecyclerView, which runs after ButterKnife.bind, therefore builds a grid with nothing in it. The new VideoEditActivity also has to open these popups, and none of them exposes a way to be shown. I'll fill the array with the four bundled drawables, paster_1 through paster_4. I'll make it public static because whatever code places the chosen paster probably needs the resource id. PasterAdapter reports only a group index and a position, so the caller has to map that position back to a drawable id. Making the array static keeps that mapping in one place instead of duplicated in the activity.

I'll add show(View parent). It dims the window with setWindowAlpha(0.7f) and calls showAtLocation with Gravity.BOTTOM. PopBubbleView gets the same method, and PopBubbleEditView gets one without the dimming. That way the activity just calls show(v) from its click listeners. Something still has to restore the alpha when the popup is dismissed. I need to check that this already happens. A test should confirm the adapter reports four items and that a tap on position n maps back to pasterIds[n].